Our Result type is awkward to use. Failures expose their payload as `error` while successes expose `value`, with `data` still used in places. We want one naming scheme, `value` on success and `failure` on failure, so every caller reads the same way and new code stops mixing the names.

In this fragment, two call sites read the failure payload through `error`. The save handler calls `result.error.reportFailure()` when `onSavePressed` fails. The photo-delete branch shows `response.error.message.orEmpty()` as a tip. Across the project the success side is mostly `value`, but at least one place still reads `data`. There is also a separate `mapSuspend` alongside `map`. The Result type is being settled on `value` and `failure`, and these call sites have to follow. I could keep `error` as a deprecated alias, but that leaves two names in circulation, which is exactly what we want to end. So I rename every usage.

The payload type should be unchanged, so `reportFailure()` and `.message.orEmpty()` should still resolve. The `when` over Success and Failure stays exhaustive. Elsewhere, callers of `mapSuspend` move to `map`, which probably becomes usable from suspend code. The remaining `data` readers need a check too.

A test should pin down the behaviour. A failed save still reports the failure and shows no success toast. A failed delete shows the server message and keeps the image. A successful delete removes it.